The raid coordinator's members window and the raid room's floating list window each carry their own copy of the same window plumbing. Both inflate the outer and content layouts, whiten the background, hook the recycler view to the adapter, bind the model to data-binding variable 62 with the service as lifecycle owner, and clear the model on destroy with Crashlytics reporting. The copies already differ slightly in form, and a fix made in one can easily miss the other. The members window should work exactly as it does now, from one shared setup that both windows use.

Today `createView` in the members window base inflates `getLayoutId()` through `DataBindingUtil` and paints the root white through `ContextCompat`. It then finds `R.id.vgContent`, inflates `getContentLayoutId()` against that view, finds `R.id.recyclerView` inside the content, sets the adapter, and adds the content root to `vgContent`. `markViewCreated` loops over `binding` and `contentBinding`, calls `setVariable(62, model)` on each and sets `service` as the lifecycle owner. `onDestroy` calls `model.onCleared()` and sends any exception to Crashlytics. The raid room's floating list window does the same work, writing the binding lines out one by one instead of looping. That copying is the whole problem.

I'm moving this into package-level helpers in the raid room's floatingwindow package, next to the room-answers interface that this work also pulls out. `inflateListWindow` takes the inflater, context, both layout ids and the adapter, and returns the two bindings and the recycler view. `bindWindowModel` takes the model, the lifecycle owner and any number of bindings. `clearWindowModel` keeps the try/catch and the Crashlytics report. I considered making the coordinator window extend `BrideNorFloatingListWindow`, but the two bases differ: the item-layout lambda, `getRefreshAction` against `createItemSource`, and the coordinator room window sits on `BaseFloatingStatefulDataListWindow`. Plain functions avoid forcing a shared class hierarchy. The adapter still has to exist before inflation, so I build it first and pass it in.

This file then no longer needs `ContextCompat`, `DataBindingUtil`, `FirebaseCrashlytics` or `me.pokemate.R`. Those imports go, and the three helpers are imported. The order must not change. The adapter must be attached before `createView` returns, because `markViewCreated` submits the data source's list to that adapter. `onCleared` must still run before `super.onDestroy()`. If a layout lacks `vgContent` or `recyclerView`, it should still fail loudly inside the helper, as the `!!` does now. The magic 62 now lives in one place, which is better, though it is still a raw number.

A test should inflate a members window and check three things: the content view sits inside `vgContent`, the recycler view uses the same adapter instance that `createView` built, and both bindings carry the model with the service as lifecycle owner. It should also check that an exception thrown from `onCleared` is recorded and does not stop `super.onDestroy()` from running.